When the home-screen widget receives its refresh broadcast, the refresh work is handed to a background coroutine and onReceive returns right away. Android may then treat the broadcast as finished and kill the process before the widget update completes. The broadcast should stay alive until the refresh work is done.

Right now the receive path in NewAppWidget pushes the current views through updateAppWidget. It then launches WidgetRefreshTask on a CoroutineScope(Dispatchers.IO) and returns. Once onReceive returns, the system counts the broadcast as handled. With no active component left, the process can be reclaimed while the IO task is still running, so the widget may never get its refreshed views. The usual fix inside a receiver is goAsync. I take the PendingResult before launching and call finish() from invokeOnCompletion on the launched Job. That way finish runs whether the task completes normally, throws or is cancelled.

I prefer this to blocking onReceive with runBlocking, which would stall the main thread, and to moving the work into WorkManager, which is a bigger change. One limit remains: goAsync only extends the broadcast for a short time, so the task still needs to finish promptly. A test should check that finish is called exactly once after the task ends. The same views object still goes to the task, and the comment should say so.